ProviderFactory's variant 20 returns nine view ids as bare integer literals such as 2131363073. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which views they mean. The list should refer to the actual view resources, keeping the same order.

In the variant-20 branch of invoke(), ProviderFactory builds a list of nine hard-coded integers. These are generated resource ids, so their values depend on how aapt assigns ids. If a layout gets a new view, a literal can end up pointing at the wrong view or at nothing, and the compiler never complains. Other classes in the project, such as PlayerViewIds and ClockInWeek42Styles, are being moved to symbolic R references for the same reason. I'll do the same here by importing com.alrenix.xbjbox.R and naming each id as R.id.providerFactoryView1 through providerFactoryView9.

The order of the list matters, and the comment says reordering changes the result. So I keep the listed sequence exactly. The literal ending 3073 maps to view5, 3074 to view6, 3077 to view9, and so on. The list must not be sorted by view number. Those R.id entries need to exist in the layout XML, which I still need to check. A test should confirm that variant 20 returns the nine ids in this exact order.